The data-store corruption handler in WizardLambda casts its argument to the project's own CorruptionError. The data store actually reports corruption as androidx.datastore's CorruptionException, so the cast fails. Corruption should be reported under the "data_store"/"corruption" labels and recovered to an empty value instead of crashing.

WizardLambda is a switch-based Function1. Its default branch handles data-store corruption. It casts p0 to app.coroutine2.CorruptionError, gets the DictionaryErrorReporter from the ServiceLocator's getTimeSource(), and reports with fixed "data_store" and "corruption" labels. After that it returns ArrayUtils.empty() as the replacement value. This branch is probably wired as a corruption handler for an androidx DataStore. DataStore passes its own androidx.datastore.core.CorruptionException to that handler, so casting to CorruptionError would throw ClassCastException. The recovery path would then never run.

The fix is to import and cast to androidx.datastore.core.CorruptionException and leave the reporting and the empty-value return as they are. I considered wrapping or converting the exception into CorruptionError, but that adds a layer and hides the real type. I still need to check whether CorruptionError is used anywhere else. A test should pass a CorruptionException into this branch and pin down that the reporter gets the two labels and the result is the empty value.